When a test-match scorecard row has a series but no fixtures loaded for its current round, it shows an error message with a refresh button. Tapping refresh should fetch the row's current round again. This behaviour is not yet covered by a test.

The row is a ScorecardWidget of type SECTION_TEST_MATCH_WIDGET. It is built from a loaded series and from cache::loadFixtures as its fixture loader, and it has no fixtures of its own. In that state it should show layout_error_msg. The refresh button, textview_button_refresh, should then ask for the current round through the round change listener. The catch is which round counts as "current". The cache is set to round 25, yet the test expects 2, the second round. So the row probably works out its current round from the series data and not from the cache's raw setting. I need to check that against the cricket-refresh fixture before I commit to 2.

I'm adding one test that fixes three things: the error layout is VISIBLE, a click on refresh reaches the listener, and the listener gets the current round. Nothing else changes. The test reuses the existing helpers cache, show and Wait.until, plus the series and chosenRound fields.